The OBB permission checks in PGObb use boxed Boolean temporaries, redundant "? true : false" ternaries and dead initial values. That makes a simple "do we need storage permission" decision harder to read than it needs to be. I want this logic cleaned up so it reads directly, with no change to which cases ask for permission. The surrounding Android helper classes are getting the same tidy-up.

Today checkNeedPermision keeps its result in a boxed Boolean. In the branch where the file is present and its size is right, it declares another Boolean, first set to false and then overwritten by checkHaveReadPermision, and stores its negation. checkHaveReadPermision starts check at PERMISSION_DENIED, but that value is never read, because both arms of the SDK_INT < M test assign it. It then wraps the comparison in a redundant ternary inside another Boolean before returning it. None of this changes behaviour. It only hides a one-line decision behind temporaries and autoboxing.

I'll switch the result to primitive boolean and assign the negated call directly. I'll leave check declared but not initialised, since the compiler can see it is always assigned, and return the comparison itself. The pre-M path must still count as granted, and the missing-file and wrong-size paths must still need permission. The callers in PublishActivity and elsewhere get the same kind of tidy-up. A test should confirm that checkNeedPermision still returns the same value for a missing file, a wrong size, a good file with permission denied, and a good file with permission granted.